The trust manager keeps the cluster, IP and datacenter values read from a certificate's custom extension as instance state. When several connections are checked at once through the same instance, one check can overwrite another's values mid-way. Each certificate check should depend only on its own certificate.

Right now extractCustomExtension starts by resetting the instance fields cluster, ip and dc to null. It then fills them from the extension under OID 1.3.6.1.4.1.12345.1 and uses them to decide the result. One TLSTrustManager instance is typically shared across many handshakes, so two threads can run this method at the same time. They share those three fields, so a thread can read a value another thread just wrote, or a null from another thread's reset. The outcome then depends on timing, not on the certificate being examined.

The fix is to make cluster, ip and dc locals inside the method, initialized to null, and drop the fields. I prefer this over synchronizing the method because that would serialize every handshake for no benefit. The values carry no meaning beyond one call. I need not check that no other method in the class or its subclasses reads these fields, since they are private, and the compiler will flag any leftover use. A test should run many concurrent validations of certificates with differing extension values and assert that each one gets the result its own certificate warrants.